When a request fails in the goods list, the paging state goes wrong. If a pull-to-refresh fails, the page counter has already been put back to the first page while the list still shows the older pages, so the next load-more fetches page 2 again and duplicates rows. If a load-more fails, that page is skipped for good. A failed refresh should leave the visible list and paging as they were, and a failed page should be requested again on the next load-more. The community notice-state list has the same problem.

Right now onRefresh sets pageIndex to 1 and isPullRefresh to true before it calls obtainGoodsDataList. onError is empty. Take the case where a refresh fails after pages 1 to 3 are loaded. The list keeps its three pages, pageIndex is already 1, and isPullRefresh stays true. The next load-more then asks for page 2 and appends duplicates. The reply to that load-more also clears the list, because the flag is still set. For a load-more, onLoadmore has probably already advanced pageIndex before the request goes out, so a failure loses that page. I'd rather roll back on failure than pass a separate target page around. It is the smallest change, and it keeps the existing isPullRefresh flag as the one piece of state.

The plan: onRefresh keeps pageIndex as it is and requests page 1 explicitly. The success branch that clears mGoodsDatas also sets pageIndex to 1. onError clears isPullRefresh if a refresh was in flight. Otherwise it decrements pageIndex, but only while it is above 1, so the counter never drops below the first page. The field comment about when the page resets needs updating. CommunityNoticeStateListFragment gets the same treatment. I still need to confirm that onLoadmore increments before it requests, since that is what the decrement assumes. Tests should cover three cases: a refresh that fails after several pages keeps the rows and the next load-more asks for the following page; a load-more that fails re-requests the same page; and a refresh that succeeds resets to page 1.